Saved cities in preferences are not reliably loaded or cleaned up. The loops that read and blank the "ciudadN" keys stop based on whether the stored string is empty, but that check can give the wrong answer. Cities should load and clear correctly every time.

In AlmacenCiudadesPreferencias, two loops walk the "ciudad" + i keys until they reach an empty value. One blanks leftover names past the current vectorCiudades size. The other rebuilds the list through anadirCiudad. Both test the result of preferences.getString with `ciudadStr != ""`, which is a reference comparison. A string read back from SharedPreferences is probably a different object from the "" literal even when it is empty. In that case the condition stays true, the read loop keeps adding blank cities, and the clear loop probably never ends. The fact that it ever stops likely depends on the default "" literal being returned as the same object when the key is missing.

I'm switching both conditions to value equality with `!ciudadStr.equals("")`. getString is called with a "" default, so ciudadStr should not be null here. A test should store a few cities, clear one, reload, and check that both loops stop at the first empty key and that the count matches what was stored.